When saving a resized image in BitmapUtil, a failure during JPEG compression leaves the output file stream open and the bitmap's native memory unreleased, because the error path only logs and returns null. Repeated failures can leak file handles and bitmap memory. The stream should always close, and the bitmap should be freed on failure.

Right now the save path opens a FileOutputStream on imageFile, calls bFileBitMap.compress with JPEG at quality 80, and then closes the stream. If compress throws, close never runs. The catch for Exception logs through SmartLog and returns null without touching the bitmap. So a failed compress leaks a file descriptor and a bitmap that is never recycled. On success the code does recycle bFileBitMap and set it to null.

I'll put compress in an inner try with out.close() in a finally. That works whatever Java level the project targets, unlike try-with-resources. In the outer catch I recycle bFileBitMap only when it is non-null. The null check matters because the success path nulls the bitmap after recycling it, and any exception that comes after that point must not recycle it a second time. An exception thrown by close itself also lands in the catch, and the bitmap is still recycled there.

A test should force compress or close to throw, then check that the stream is closed, that the bitmap is recycled once, and that the method returns null.